The event holder classes in ValueHolders use generic field names. BidEvent has first and second, BiddingEvent has first, second and third, and ResultEvent has id and name. So the WebView and order-detail screens pass values to the report API without saying what they are, which makes bid and result handling easy to get wrong. The fields should carry names that describe their data, with behaviour left as it is.

Today the handlers in WebViewActivity pass event.first and event.second into ReportApiImpl.removeReportItem. They pass first, second and third into saveReport. For a ResultEvent they map event.id through ErrorCode.fromCode and fall back to ErrorCode.unknownWithMessage(event.name) when the result is UNKNOWN. The code only works if every reader knows the positional meaning, and "id" and "name" are actively misleading for what is plainly an error code and its message. From the call sites, the bid pair is an order id and a price, and the bidding triple is an order id, a base price and an added price. I'm renaming the fields and constructor parameters in ValueHolders to orderId/price, orderId/basePrice/addPrice and code/message. I'm not adding getters or changing types; the public final fields stay as they are.

Because the fields are public and read directly, every reader has to move in the same step, or the build breaks. That means this activity and OrderDetailActivity, which has handlers for the same three events. Other places that construct these events use positional constructor arguments, so they are unaffected, but it's worth a search for any remaining field reads. The argument order passed to removeReportItem and saveReport must stay exactly the same. A test should confirm that an unrecognised code still yields the message-based fallback.